The fragment base class does not compile against the current dependencies. It extends and imports a Dagger support class under an unclear one-letter name (`g`) instead of the real fragment base. It calls `toastProvider.show`, which does not match the toast provider's API. Callers such as the lives-restore animation also need a plain way to look up a view of the fragment by id. The wanted outcome is a base fragment that builds, injects correctly and offers that lookup.

Right now `ViewModelFragment` imports `dagger.android.support.g` and extends `g()`. That is not a meaningful supertype, so injection and the fragment lifecycle overrides like `onCreateView` and `onDestroyView` have nothing proper to bind to. The sibling `BaseFragment` has the same problem with `d` and moves to `DaggerAppCompatDialogFragment`. For this plain fragment the right base is `DaggerFragment`; a dialog fragment would bring behaviour it doesn't need. The toast helper calls `show`, but the other base fragment is switching to `showShort`, so I'm aligning this one too so the injected `Toaster` is used one way everywhere.

`LivesRestoreCallback` now looks up the lives frame through `findCachedViewById` on `GameFragment` instead of the odd backticked `_$_findCachedViewById`. I'm adding that method here as a simple delegate to `view?.findViewById`. It returns null before the view exists or after `onDestroyView`, and the callback already wraps its cast in a try/catch. It doesn't consult `viewCache`, which keeps it correct after `clearViews`. A test should check that the fragment compiles and injects under Dagger, that a toast goes through `showShort`, and that the lookup returns null once the view is destroyed.